If the patient selection dialog in checkout is closed before the patient list request finishes, the late success or failure callback still runs against a fragment that has no activity. This can crash the app, for example when casting the activity to show a toast. A late response for a dismissed dialog should be quietly ignored.

In SelectPatientDialogFragment, the OnApiInteraction callbacks call showProgressStatus(false) straight away. The onFailure path then casts getActivity() to AppBaseActivity to call longToast with getString(R.string.err_msg). Once the dialog is dismissed and detached, getActivity() returns null, so the toast call on it fails. getString is probably in trouble too. Nothing today stops these callbacks from running against a detached fragment. The simplest fix is to return at the top of both onDataReceived and onFailure when getActivity() is null. That covers every later use of the activity, context and views in each handler. Cancelling the request on dismiss would be cleaner, but whether ApiRequestHandler supports that still needs a look, and the guard is local and enough.

For the test in CartCheckoutTest, I build a MainActivity and call showNow on the dialog. Then I dismiss it with dismissAllowingStateLoss, run executePendingTransactions, and pause so the pending request can complete. The test mainly pins down that nothing crashes when the response comes back after the dialog is gone.